The sign-in screen goes wrong in two situations. If it opens while offline, or the network drops just as the user taps sign in, the offline frame gets replaced by the normal form when the network comes back and the screen resumes. Pressing OK does not matter here. When the server cannot be reached, the unknown API error dialog appears, but pressing OK is not handled properly by the screen: errors are logged and the progress dialog can be left behind. Sign-up and account info have the same offline problem. The offline frame should stay, and the error's OK should close cleanly.

The sign-in activity shows an offline frame when there is no network. The problem is what happens when the network returns and the screen is paused and resumed. From the symptom, it probably rebuilds its content on resume and puts the sign-in form, with its button_sign_in, back in place of the offline frame. The same applies when the screen opened online but the network dropped right as the user tapped sign in. Sign-up and account info seem to behave the same way. So the offline decision should probably hold for the life of the screen instead of being re-checked on every resume. A fresh screen still shows the form.

The second problem is the unknown error. When the server is unreachable, sign-in shows the dialog tagged AlertDialogFragment.TAG_API_UNKNOWN_ERROR_ONE_BUTTON with the api_unknown_error text. Pressing OK seems to go to a host that doesn't handle this tag. AlertDialogFragment then logs under its own tag, and the "tag progress dialog fragment" may never be dismissed. I want the sign-in activity to recognise this tag and clear the progress dialog. The other choice is to make the dialog fragment silently accept any host, but that would hide real wiring mistakes. The Facebook sign-up listener has a related gap. When sign-up fails for a reason other than the e-mail, or answers without a token, it should show the error in place of the progress dialog and leave the user logged out.

Edge cases. Going offline at the moment of the tap must end up on the same frame as opening offline. Resuming twice must not bring the form back. Dismissing the error while the progress dialog is already gone must do nothing.

For tests in SignInTest, I'll open the screen offline, bring the network back, then pause and resume, and assert that button_sign_in is missing. I'll repeat this with the network dropped right before the tap. For the error, I'll stop the server, sign in, and wait for the unknown-error dialog. Then I'll check its message, clear ShadowLog, and press OK. After that I'll assert that AlertDialogFragment logged nothing and the progress fragment is gone. Sign-up and account info get matching offline-resume tests.